The Flow parser cannot read class fields that carry a variance sign. In Flow, a field can be marked covariant or contravariant with a leading "+" or "-", optionally after "static", as in "class Box<T> { +item: T; static -count: number = 0; }". Today these members are handed to the plain ECMAScript 6 class-member parsing, which does not expect the sign, so ordinary Flow code produces parse errors. Such members should parse as normal class fields, with the sign kept as a modifier and with type annotation and initializer intact, so highlighting and navigation work on this code.

Right now FlowJSStatementParser inherits parseClassMember from ES6StatementParser unchanged. The ES6 path knows about "static", property names, methods and accessors, but a "+" or "-" before a member name is not a modifier it recognises. So a Flow variance field like "+item: T;" falls into the error path. The fix belongs in the Flow statement parser, because variance signs are Flow syntax and should not leak into the plain ES6 grammar.

My plan is to override parseClassMember and detect the case up front. If the current token is STATIC_KEYWORD, I look one token ahead; otherwise I look at the current token. If that token is not PLUS or MINUS, I delegate to super.parseClassMember() and nothing changes for other members. When it is a sign, I open a member marker and parse modifiers with a fixed structure: an optional "static" followed by exactly one of "+" or "-". Expressing this through JSOrderedModifiersStructure with a JSModifiersStructureLeaf and a JSOneOfModifiersStructure lets the existing parseModifiers machinery build the attribute list, so the sign ends up in the field's attribute list. Scanning tokens by hand would bypass that. The stop predicate passed to parseModifiers treats anything in JSKeywordSets.PROPERTY_NAMES or a string literal as the start of the name, so keyword-like names such as "+default" or quoted names still work.

After the modifiers I mark the field itself, parse the property name through the expression parser, and try an optional type annotation via the type parser. If an "=" follows I parse the initializer with parseVariableInitializer. The inner marker is done as ES6StubElementTypes.FIELD and the outer one as FIELD_STATEMENT after forceCheckForSemicolon, which matches the shape the ES6 parser produces for ordinary fields. That way the existing PSI and stubs for fields apply without new element types. Methods with a variance sign are not valid Flow, so I only handle fields. A "+" followed by something odd will just hit the usual errors from the name parser.

In the same change I also handle parenthesized type casts "(x: T)" in FlowJSExpressionParser. It is a separate piece of work, but it belongs in the same test, because a class body and a cast appear together in typical Flow code.

The test should parse "class Box<T> { +item: T; static -count: number = 0; get(): T { return this.item; } }" and require no PsiErrorElement. The FIELD_STATEMENT texts should come out exactly as "+item: T;" and "static -count: number = 0;". That pins down that the sign, "static", the annotation, the initializer and the semicolon all land inside the statement, and that the regular method after them still parses through the inherited path. Next to it, the casts "((value: any): number)" and "(a ? b : c)" check that the conditional's colon is not mistaken for a cast.